Report sections that lay out tables call the same builder operations by different names. One file uses addSeparator and newRow, another uses endColumn and finishHeader, another uses nextRow and getFreeRows. The delivery-note detail section is one of them: it uses getColumnSizes/setColumnSizes, writeLine, writeColumns and getRemainingLines. This makes the report code hard to read and maintain. All sections should use one consistent vocabulary for the table builder. The printed delivery-note detail must stay exactly as it is: same columns, same article/series header, same paging.

Today buildLayout in the delivery-note detail defines a single-line movement table. The columns run ARTICULO, DESCRIP, ARTSERIE, FECHA, ALMACEN, SUJETO, NOMBRE, DOCUMENTO, TIPO, ALMENT and ALMSAL, with addSeparator between each pair. It then saves the column set with getColumnSizes and closes the row with newRow. Next it adds a one-column TEXTO row in the header font and closes that row too. It sets the two article/series header texts and emits each with writeLine. Last, it restores the saved columns with setColumnSizes so the header line does not change the movement widths. The page method records getRemainingLines at the start. It loops while rows remain and lines are free, writing either ARTICULO..ALMSAL or FECHA..ALMSAL through writeColumns. It returns the page only if the remaining count has dropped.

Nothing here is broken in behaviour. The problem is that each report speaks its own dialect of the builder. The other sections are moving to one set of names: addGap between columns, endGroup to close a layout line, getColumns/addColumns to detach and reattach the column set, newLine to emit a line, remainingLines for free space. This file has to follow or it will stop compiling once the old names go. I rename only; I keep the structure and the order of calls. The save, write-header, restore sequence matters: the columns must be captured before the TEXTO group exists and re-added after both header lines are written. Two writeColumns calls take a column range, so they become the two-argument newLine with the same start and end names. That keeps the rule that a new article or series repeats the article columns while the same article prints only from FECHA on.

I could keep old names as deprecated aliases in the builder instead of touching callers. But that keeps the confusion the work is meant to remove, and the other sections are being migrated directly anyway. Whether the builder keeps any aliases still needs a look. So does every remaining caller in files I have not opened.

One thing to verify is that the no-argument addGap produces the same spacing that addSeparator did. If it is wider or narrower, every column shifts. The same goes for getColumns returning the same kind of object that addColumns accepts. The raw ArrayList stays as it is. The paging logic is unchanged: the loop checks remainingLines greater than zero before each row, a row is consumed only after it is written, and the final check remainingLines below initialCount still decides between returning the page and returning null.

A test should render the delivery-note detail for an article with movements across several series and pages. Its output should match what the current code prints, line for line. That covers the two header lines ("Artículo:" with code and name, "   Serie:" with series), column positions, and which rows repeat the article columns. It should also cover an empty result, where the section must still return null, and a page boundary, where the first row that does not fit starts the next page.